HTML-to-styled-text conversion is imported from different places depending on the screen: the breakdown card uses one from `markup`, the summary card one from `common`. We want a single shared converter used everywhere, so rich text renders consistently and can be maintained in one spot.

Right now `breakdownCardContent` renders `breakdown.markup` by calling a top-level `htmlToAnnotatedString` imported from `markup`. The summary card does the same with a copy imported from `common`. Two copies of the same conversion can drift apart, so the same HTML could end up styled differently on different cards. I'm consolidating on the version in `app.encoders`, which is an extension on String. That means the call here becomes `breakdown.markup.htmlToAnnotatedString()`, and in the summary card it becomes `summary?.text?.htmlToAnnotatedString()`. That version also reads more cleanly with the null-safe chain there. In that chain a null summary or null text still yields null and falls through to the error message.

Other callers of the old `markup` and `common` functions probably exist too. Each one needs to be switched over before the old definitions can be deleted. The risk is that the shared encoder handles tags or entities differently from the old ones. A test should check that typical breakdown markup gives the same text and styles as before. It should also check that blank output still counts as an error on the summary card.